The news index screen still depends on the old banner entity and on older method names, while the rest of the app is moving to one shared list-item entity and clearer names. It needs to switch over too. Adapters should refresh through their items setter, and the refresh-date lookup should use the more descriptive name. The pull-refresh list, search box and search-clear icon should also be reachable under the newer field names used elsewhere, without breaking code that still uses the old ones. The screen must keep working exactly as it does now: banner titles, list refresh, search and category reload.

Right now `NewsIndexFragment` casts entries of `bannerList` to `Banner` when it updates the header title in the message handler. It refreshes the news list with `newsAdapter.setData(newsList)` and reads the last refresh time with `dataRepository.query(1, categoryId)`. That lookup runs in two places: on first init in `onActivityCreated`, and again when a category result comes back with `resultCode == 1`. The views are held in `pullRefreshListView`, `etSearch` and `ivSearchClose`, and all the listeners are wired through those fields.

The project is merging the banner type into the general `ListItem` entity. The adapters are settling on `setItems` as the main way to replace data. The new `PictureAdapter` and `CatalogAdapter` keep `setData` only as a thin call through to `setItems`. The DAO lookup is getting the clearer name `findRefreshDate`, and `NewsCategoryListFragment` is already being moved to it with the arguments `(2, 0)`. This fragment has to follow, or it will fail to compile or will drift from the naming everywhere else. So I switch the import and the cast to `ListItem`. I call `setItems` on `TitleDescListAdapter` and `findRefreshDate` on `RefreshDateDao`, passing the same arguments as before so the cached refresh time that seeds `PageState("item_0", …)` does not change. I still need to confirm that both of those classes expose the new names, since they are being updated elsewhere.

For the views, I could rename the fields outright and update every use. But the inner handler and the listener classes (`ClearSearchClickListener`, `SearchKeyListener`, `SearchTextWatcher` and the rest) reach into the fragment's fields, and a full rename touches far more code. Instead I add `pullRefreshList`, `searchInput` and `searchClose` next to the old fields. I fill them with a chained assignment on the same `findViewById` call, so each pair always points to the same instance and can never be half-initialised. `NewsCategoryListFragment` uses the same pattern for its list field, which keeps the two fragments consistent. The listeners stay attached through the old names, which is fine because they refer to the same objects.

The main risk is the cast. `bannerList` is a raw `List`, so the compiler will not catch a mismatch. Whatever parses the banner JSON into that list, probably through `JsonUtil`, must now produce `ListItem` objects, or the header title update will throw a `ClassCastException` at run time. I also need `ListItem.getTitle()` to return the same field the banner title used to. The `currentIndex` bounds logic itself stays as it is.

Other callers of `query` on the refresh-date DAO and of `setData` on `TitleDescListAdapter` need a search. The adapters shown keep `setData` as a delegating method, but `CommentAdapter` only has `setData`, so I should not assume every adapter offers both. Any layout or resource names stay the same; only Java-level names move.

A test should pin down four things. The header shows the title of the `ListItem` at `currentIndex`. The first load and a category change each read the refresh date for type 1 with the current `categoryId`, and fall back to "0" when nothing is cached. Reloading an existing adapter goes through `setItems` and updates the list. And after the view is created, each new field is the very same instance as its older counterpart.